The conversations menu no longer fits the rest of the midlet. Its sibling menus (roster, contact and ad menus) now build on a different base menu class and read the controller's display, image resources, main screen and conversation list directly. The conversations menu still uses the old accessors and the old base class, so it falls out of step and will probably no longer build. It should match its siblings and keep its behaviour: show the conversation list, open the right screen for each entry, and return to the main screen on leave.

Right now ConversationsMenu extends BaseMenu. It reaches everything through getters: app.getImageResources() for the cursor and status icon, app.getConversationList().getItems() for the menu entries, and app.getDisplay() and app.getMainScreen() for navigation. When an entry is picked, it tries to cast the conversation to ChatContact and open a ContactEditForm. If the cast fails, it opens a ChatScreen for a UserProfile2 with mode 0. In onItemSelected it calls setListener(this) on the conversation.

RosterMenu, ContactMenu and AdMenu are moving to MenuList and to plain fields on AppController: display, imageResources, mainScreen, and clientList for the conversation list. I will move this menu the same way instead of keeping a separate BaseMenu path or getter wrappers for one class. A second style would only hide mismatches. So the entries come from app.clientList.getEntries(). A UserProfile2 conversation opens a ContactMenu2 with the same (app, profile, (byte) 0) arguments, and the comment about that fallback changes to match. The per-item hook becomes setData(this).

The cast-and-catch logic stays as it is. A ChatContact still gets the edit form, and anything else still falls through to the profile path. hideNotify still sends the user back to the main screen. I still need to check that the constructor's super call fits MenuList. RosterMenu calls super(app.display, null, false), which is a useful guide. I also need to confirm that ContactMenu2 accepts that argument order. A test should cover three things: a ChatContact opens ContactEditForm, a UserProfile2 opens ContactMenu2, and hiding the menu shows app.mainScreen.